The player wrapper's repeat-mode methods have misleading names. The setter is called as if it always turns on repeat-one, yet it accepts any mode, and the getter's name suggests it toggles something. The A-B loop also passes a bare number. Clear names and readable mode values are wanted so callers cannot misread what they set.

When the A-B loop is confirmed, the listener clears the media items, adds the clipped item, starts playback and calls setRepeatModeOne(1). That literal only works because ExoPlayer's REPEAT_MODE_ONE is 1, and nothing at the call site says so. The method name is misleading too: PlayerClass's setRepeatModeOne just assigns whatever mode it gets to player.repeatMode. ActivityPlayer already calls it with REPEAT_MODE_OFF and with the stored preference, so the "One" suffix is simply false. The companion helpers have the same problem. switchRepeatModeOne actually toggles between off and all, and getswitchRepeatMode only reads the mode.

I want to rename these methods rather than add a separate repeat-one-only setter. The callers pass different modes, so one generic setter is the honest shape. Here I use Player.REPEAT_MODE_ONE, which needs the Player import. The behaviour stays the same because the value is unchanged. Every call site has to follow the new names: the resume path, the looper click, the repeat-times dialog, and the loop-icon lookups in PlayerClass. Other callers may exist and still need a look. A test should check that after the A-B loop is confirmed, the player's repeatMode is REPEAT_MODE_ONE and the fixTimer label is visible.